The test host can launch activities, click views and read on-screen text, but it has no way to drive the My page. That page is built from stacked web views whose scripts call into the app through a JavaScript bridge named "Android". Without a way to find those web views, see which page each one last loaded, and make the bridge calls a page would make, flows like opening a pray order, paying, sharing and going back stay untested.

AppHost today walks the decor view to collect texts and to click views by label, then runs the looper so the app can settle. Nothing in it knows about WebView. Under Robolectric a WebView runs no scripts, so the My page's levels never call back into the app on their own. A test has to find the web views, read what they loaded, and make the bridge calls itself.

I'll add a static webViews(activity) that recurses from the decor view and returns WebViews in traversal order, which should match the order the levels were added. It doesn't descend into a WebView's own children. It collects hidden levels too, because tests need to check visibility and later-loaded URLs on each one. A static url(web) returns the shadow's last loaded URL. That includes "javascript:" loads, and for a cleared level it's probably "about:blank". An instance method js(web, method, args...) fetches the "Android" interface from the shadow and finds a public method by name and argument count, invoking it with string arguments. Then it runs the looper for 500 so the app can react. I match by name and arity rather than exact signature because every bridge argument from a page arrives as a string. If no method matches, it throws an AssertionError so typos fail loudly.

The new MyPageTest should pin down the whole chain. Loading levels 1 and 2 through loadPage, then the URL and visibility of level 2. createOrder should set the pay order and start WXPayEntryActivity. sharePray should put the share text in the chooser. toMakePicture should show the sign card, and back should close it. goBackToHome should show level 1 again and blank level 2.